The sign-on presenter reads the wrong fields from the pending auth request and the auth config. Links and web pages open with the auth code instead of the auth ID, with the config status instead of its code, and the nav-item visibility lookup uses the config ID instead of its target. Passcode-gated sign-on can therefore open the wrong destination or find the wrong rule. It should use the correct identifiers, consistent with the other auth actions.

SignOnPresenter passes pendingRequest.getAuthCode() to both openLink and openWebPage. It also passes authConfig.getStatus() as the fourth argument of openWebPage. In fetchTargetState it looks up the navigation rule with authConfig.getId(). The sibling auth actions, such as AuthenticationHandler, AuthenticationPromptAction and AuthenticationFlowAction, are being aligned to pass an auth ID as the second argument and a code or target key further along. AuthTokenNavigator now takes its route from config.getTarget(). So this presenter should use getAuthId() for the request identifier, authConfig.getCode() for the web-page argument and authConfig.getTarget() as the rule key. Otherwise it stays inconsistent with the rest of the flow.

I keep the control flow as it is. proceedWithAuth still runs when targetState is non-null and not ENABLED, and openLink runs otherwise. fetchTargetState still dereferences the map lookup without a null check. A missing target key would throw, so I should check that the rule map is keyed by target. A test should confirm that openLink and openWebPage receive the auth ID and config code, and that the visibility comes from the rule registered under the config's target.